Sorting a list of three-part logistics detail beans crashes with a NullPointerException whenever one of them has no complete count set. The same thing happens when reading its count. Such beans should count as zero, so lists still sort in descending order and display without crashing.

CompleteCount is a boxed Integer, and nothing guarantees it is set. This probably happens when the bean is filled from parsed data that omits the field. getCompleteCount unboxes it directly, and compareTo calls o.CompleteCount.compareTo(CompleteCount). Either call throws a NullPointerException when the value is null. If the receiver's count is null, compareTo may pass null as the argument instead, and that throws as well. The setter takes a primitive int, so the null can only come from the field never being assigned.

I'll make the getter read null as 0. Then compareTo can use Integer.compare on the two getter results, which keeps the descending order because the other object still comes first. This is better than guarding nulls inside compareTo alone, because every caller of the getter gets the same fix. I'll update the field comment to say null is allowed. A test should sort a list with counts of 5, null and 9 and expect 9, 5 and then the null entry. It should also check that getCompleteCount returns 0 on a fresh bean.